When the user changes the download quality, the media clearing step has no remover bound in the dependency graph. Offline files therefore stay in the old quality and are never downloaded again. What is wanted: a quality change removes every download the persistent manager holds, then queues the tracks to download again in the new quality.

The Koin module already resolves the persistent download manager through named("persistent"), and only that manager is bound. CacheConfig is built on it, for example. Nothing provides a CompletableBuilder, though, so the clear worker that runs on a quality change has no way to remove media. I am binding CompletableBuilder to RemoveDownloadAction and handing it three things: the persistent manager, a DownloadStore over that same manager to list every indexed download id whatever its state, and a DownloadSelector over the offline track store from get(). After the removals, the selector resets each track download to NOT_STARTED so the session fetches it again. I pass the named manager explicitly rather than an unqualified get(), so the removal cannot hit a different manager instance.

On the edge cases: with no downloads, the action resets the tracks and completes at once. Two removals running together are serialized on the manager. A test should check that each listed id is removed, that completion waits for every removal, and that tracks are reset afterwards, including in the empty case.